The Invite message builder has no way to read or change its fields one at a time. Code that wants to build or adjust an invite (its id, service item, sharee, sharer, creation and update times, permissions, and sharee account id) can only fill it by parsing from a stream. We want the usual protobuf accessors on the builder: a presence check, a getter, a setter and a clear for each of these fields. Each should track whether the field is set, the way generated builders normally do. Without them, invites cannot be constructed or edited in code.

Right now the Invite builder exposes construction plumbing such as `mergeFrom_4`, which just delegates to `parseFromStream`. Nothing lets a caller inspect or assign individual fields. The builder probably already declares `bitField0_` and the backing fields `id_`, `serviceitemId_`, `shareeId_`, `createdAt_`, `updatedAt_`, `sharerId_`, `permissions_` and `shareeAccountId_`. I still need to confirm their declarations and types before relying on them. The sibling builders for ServiceItemRevision, Endpoint and Comment have the same gap and are getting the same kind of accessors, so I want Invite to follow one consistent pattern.

Presence is kept in `bitField0_`. Each field gets one bit in declaration order: id at 0x01, serviceitemId 0x02, shareeId 0x04, createdAt 0x08, updatedAt 0x10, sharerId 0x20, permissions 0x40 and shareeAccountId 0x80. The `has` check masks its bit and compares it to that bit. The setter ORs the bit in and stores the value. The clear ANDs with the complement and restores the default. Every mutator calls `onChanged()` and returns the builder so calls can chain. I prefer this to making the fields reachable directly, because building the message probably copies values based on these bits. Skipping the bit would silently drop a value that was assigned. I still need to check that `buildPartial` reads the same bit positions I am assigning here.

The six numeric fields are plain longs, and clearing them resets them to `0L`. The permissions field is a `Fileservice$Permission` enum, so its setter rejects null with a `NullPointerException`. Clearing it takes the value from `Fileservice$Invite.getDefaultInstance().getPermissions()` instead of a hard-coded constant, so the builder stays aligned with whatever the message declares as its default. `shareeAccountId` works the same way for clearing, and its setter also rejects null.

The string field needs one extra step. After parsing, `shareeAccountId_` can hold a `com.google.protobuf.ByteString` rather than a `String`. The getter checks the type of the stored reference. If it is not a String, the getter decodes it with `toStringUtf8()`, writes the decoded String back into the field so later calls skip the conversion, and returns it. This getter is therefore not purely read-only, but the stored value stays the same text. The other builders use the same approach for their string fields.

One edge case: setting a field to its default value, such as `setId(0L)`, still marks it present, so `hasId()` returns true. That is the intended protobuf semantics and is why presence bits exist in the first place. Each bit is independent, so clearing one field must not disturb any other field's presence or value.

Tests should cover the following. For each field, a fresh builder reports it absent. After a set, `has` is true and `get` returns the value. After a clear, `has` is false and the value matches the default instance. Null passed to the permissions or sharee account setter throws. Setting and clearing one field leaves the other bits untouched. A builder merged from bytes returns the correct decoded sharee account id, including non-ASCII text. Finally, a built Invite should carry exactly the fields that were set on the builder.